The accounts and categories screens cannot do their job yet. Users need to add accounts and categories, rename them, give each one an icon, and delete them. The screens also need to list the accounts in order. Today there is nowhere to store an icon for an account or a category. Renaming is worse: the old name stays on movements, budgets and categories, so the records drift apart from the account or category they belong to. A rename should carry through everywhere the name appears, and new installs should have room for icons.

The database helper creates table_accounts with account, initial_balance and selected, and table_categories with account, category and sign. Neither table has a column for an icon. The helper offers a generic getList that runs a query and collects the first column, but it has nothing for fetching accounts or for renaming. Movements, budgets and categories all refer to their account by its name text, and categories are also referred to by name. So a rename that touches only one table orphans the rest.

I'm adding an icon INTEGER DEFAULT 0 column to both tables in onCreate. This covers fresh databases only; existing installs probably need an ALTER in onUpgrade and a version bump, which I still need to check. getAccounts becomes a thin wrapper over getList, ordered by _id, because the new fragment and categories activity call it repeatedly. For renaming I want one method, not separate account and category versions. It takes the column name, the new name, the owning account and the old name, and it updates table_accounts, table_categories, table_movements and table_budgets with WHERE account=? AND column=?. table_accounts has no category column, so it is skipped unless the column is "account". The column name is concatenated into the SQL, so callers must pass only "account" or "category".

For an account rename, the filter reads account=old AND account=old, which is harmless. Renaming to a name that already exists would collide with UNIQUE on account or on (account, category, sign), and that needs handling in the callers. A test should rename an account and a category and check that every table reflects the new name, and that categories with the same name under other accounts stay untouched.